When the first lookup in MediaItemInfoHelper returns a cursor with no rows, the code still reads column 0 from it, which fails or passes along bad data. In that case the helper should return the empty placeholder result, as it already does for a null cursor.

Both lookup paths in MediaItemInfoHelper follow the same pattern. The first query yields a cursor, which is checked only for null. The code then calls moveToFirst and ignores its return value. After that it closes the empty placeholder resultCursor and builds a second query, such as the one on t_geo_knowledge, by concatenating cursor.getString(0) into the selection. If the first query matches nothing, moveToFirst returns false. The later getString(0) call then reads from an invalid position, which probably throws CursorIndexOutOfBoundsException. By then the placeholder has already been closed.

The fix is to treat "no first row" the same way as a null cursor. I return Optional.of(resultCursor) with the untouched placeholder before it is closed, so the caller still gets a usable empty cursor. Checking getCount would also work, but the boolean from moveToFirst covers the empty case and positions the cursor in a single call. Both hunks need the same guard. Whether the first-query cursor gets closed on these early returns is worth checking in the surrounding code. A test should feed a first query that matches no rows to each path and assert that it returns a present, empty, open cursor without throwing.